The follow-up input on feedback cards passes one string through under two different names. FeedbackCard calls it `draft` and FollowUpField calls it `summary`. Neither fits, and `draft` clashes with the field's own local draft text. Readers can easily take it for the user's typed message. The parameter should carry one accurate, consistent name all the way to the send call, with no change in behaviour.

FeedbackCard takes a string parameter called `draft` and, when `fb.canFollowUp` is true, hands it to FollowUpField. There it arrives as `summary` and is passed straight to `sendFollowUp` next to `sendingState` and the local `draft`. That local `draft` is the real typed text, held in state that resets when `feedback.id` changes. So inside FollowUpField the name `draft` means the input text, while one level up the same name means something else. The value itself is neither the draft nor a summary. It is the string `sendFollowUp` expects in that position, and I read it as a token. I should confirm that against `sendFollowUp`'s own parameter name. I'm naming it `token` in both signatures and at both call sites so it reads the same from the card down to the send.

This is a pure rename. The type stays `String`, argument order is unchanged, and the value flows through exactly as before. Positional callers are unaffected. Any caller of FeedbackCard or FollowUpField that passes the argument by name (`draft =` or `summary =`) will stop compiling and has to be updated, so I need to search for those. No new test is really needed. The existing checks that a follow-up send still passes the same string to `sendFollowUp`, and clears the typed text only on success, should keep passing.